The video list adapter, like the other RecyclerView adapters in the app, is written against cryptic single-letter names: it extends RecyclerView.d_2, its holder extends RecyclerView.a0, and it overrides a(), c() and d(). Clicks read e(), and data refreshes go through a_5.b(). No one can tell what these do without digging. I want the adapters, their callers and the tests to use the standard, readable RecyclerView API, so the code can be maintained and checked against the library documentation. Behaviour must not change.

Right now VideoListAdapter extends RecyclerView.d_2 and its inner VideoViewHolder extends RecyclerView.a0. The adapter overrides a() to return items.size(), c() to bind a holder at a position, and d() to inflate layout_video_item with attachToRoot false. The holder's click handler passes e() to onItemPlay or onItemShare, and clearItems empties the list and then calls a_5.b(). Going by what each one does, these are getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged on Adapter and ViewHolder. The short names hide that, and even the Javadoc has to mention "a_5.b()" and "e()".

The approach is a straight rename to the public androidx API: extend RecyclerView.Adapter and RecyclerView.ViewHolder, override getItemCount, onBindViewHolder and onCreateViewHolder, call getAdapterPosition() in the click handler, and call notifyDataSetChanged() in clearItems. I could keep the old names and just add comments, but those names are exactly what makes the code fragile to read. The public names also make each override explicit, so the compiler checks it against the real contract. I'm keeping the raw Adapter type, not a generic Adapter<VideoViewHolder>, so the casts in the bind method and the RecyclerView.ViewHolder return type stay as they are. That keeps this a pure rename with no change to signatures or logic.

The same renames are needed wherever these adapters are used. ShareLogAdapter and BannerAdapter need the same superclass and override changes. BannerAdapter's static holder has to extend ViewHolder too. The response listeners and handlers that refill adapter items must call notifyDataSetChanged() on the adapter instead of reaching into a_5. The tests that read a() need to read getItemCount(). Other callers probably exist in files I still need to check. One subtlety: getAdapterPosition can return NO_POSITION during layout changes. The old e() was presumably the same call, so behaviour stays as it was, and guarding against that is out of scope here.

For tests, the existing Robolectric tests are enough. The chooser and library tests wait on getItemCount() reaching 1, 2 or 0 after loading, a role switch or a search, and check getItem(0) contents. If they pass, binding and notification still work. Tapping a browse row still has to open the player and sharing flow. That confirms the click path reports the right position.